The flights results screen should build its date columns from the search's departure and return dates compared by calendar day only, whatever the time of day stored. The results loading also needs to live outside the activity while still hiding the progress overlay when done.

Right now the activity takes the base dates for the day spans through SearchQuery.parseDate on getDepartureFrom() and getReturnFrom(). It then adds getTripLengthDays() and, for round trips, getReturnSpanDays(). If the stored value carries a time of day, day arithmetic against a Calendar can drift. It can also misalign with itinerary dates. Probably the stored form is also changing so parsing no longer fits. Normalising each base date to midnight with a truncateToDay helper on SearchQuery is the simplest fix, better than adjusting each comparison later. The return date only exists when isRoundTrip() is true, and that branch stays as it is.

Separately, the background build of results is moving into a package-level FlightsLoadTask. Its onPostExecute calls showProgress(false), so showProgress can no longer be private and becomes package-private, keeping its @TargetApi handling. Tests should check that the spans start on the searched days and that the progress hides once results appear.